The private helper that both the ad bridge base class and the waterfall loader use to report ad lifecycle events is called reportEvent2. The name says nothing about its purpose, and the "2" suffix hints at a second variant that does not exist. Anyone reading the load, show, click, failure, cancel, cache-hit or layer-load paths has to look up what the helper does. It should get a descriptive name that reads the same in both classes. Reporting behaviour must stay exactly as it is: the same event IDs, the same arguments and the same ordering.

Right now BaseAdBridge and WaterfallAdLoader each have their own private method called reportEvent2. Each one forwards requestId, adType, positionId, the event ID, getFirstLoadedAd() and an optional AdError to EventReporter.reportEvent. In BaseAdBridge it is called from setAdSlot (50, only when isIdle()), onLoadFailure (51), onLoadSuccess (52), and from the reportClick, reportFailure, reportLoad and reportShow methods. Each of those four reports a base event and then at most one of two follow-ups, depending on hasSingleAd() or hasPendingAd(). It is also called from cancel (65, 66 or 67). In WaterfallAdLoader it reports cache hits (71) and per-layer request, success and failure. Those use 78/79/80 for preload and 72/73/74 otherwise.

The only problem is the name. "reportEvent2" suggests a sibling "reportEvent" that it is somehow different from, and at a glance it could be confused with the static EventReporter.reportEvent it wraps. I am renaming it to reportAdEvent. That says what is being reported without clashing with the reporter's method name.

I considered pulling the two identical helpers into one protected method in WaterfallAdLoader so BaseAdBridge could drop its copy. The code suggests this is possible, since BaseAdBridge extends WaterfallAdLoader and both bodies use the same fields. But that changes visibility and the class's inheritance surface, and it goes beyond a pure rename. So I keep both private and rename both the same way. Because they are private, no subclass or outside caller can depend on the old name. Still, I should search the project for any reflective or string-based reference to reportEvent2 before calling it done. I don't expect one.

There are no real edge cases here. The rename has to cover every call site in both classes, and every argument has to stay untouched, including the null errors and the branch structure in cancel and the report* methods. Missing a call site would fail compilation, so the compiler catches most mistakes. A test should confirm behaviour is unchanged. For example, with a mocked EventReporter, reportShow with a single ad should emit 0 then 59. Cancel before load starts should emit 66. A preload layer success should emit 79. A full cache hit should emit 71 and skip the adapter load.